Two pieces of chat UI logic are still missing. File messages and file pickers need an icon that matches the file's category (text, Word, PowerPoint, Excel, PDF, image or other), so users can recognise a document at a glance. The emoji panel needs one agreed number of faces per page, with the delete key on each page as well.

ChatUtils already owns the face map and the font-tag stripping for PC clients, so it is the natural home for chat-display helpers that several screens share. The file category comes as an int code from FileManager.getFileTypeCode. I map codes 31 through 35 to the txt, doc, ppt, xls and pdf drawables and 36 to the image drawable. Any other code falls back to file_other, so an unknown category still draws something. I make it a static method with no state rather than an instance method behind getInstance, since it needs nothing from the singleton. It also needs an import of the app's R class. I should check that those drawables exist and that the codes match what getFileTypeCode really returns.

For the emoji pager I add a public PAGE_SIZE of 20 faces, with the delete key not counted in it. The adapter that pages faceMap probably needs updating to use it for page count and slicing. A test should pin each code to its icon, including the default, and check that pages hold 20 faces plus delete.